In the text editor, checking lines and then tapping on the text area should clear the checked lines. Today nothing happens when double taps are enabled, so lines stay checked and the user cannot get rid of the selection by tapping. The tap should clear the checks as it does elsewhere.

The GestureDetector2.handleTouch method takes enableDoubleTap and records it in doubleTapEnabled. It then passes events to the wrapped Android GestureDetector. When double-tap handling is active, a single tap is reported only through the double-tap listener's confirmed single tap, not through the plain tap-up path. If no double-tap listener is registered on the detector, the tap is lost, and whatever clears the checked lines never runs. That matches the symptom of lines staying checked after a tap on the text.

I will register this object as the double-tap listener inside handleTouch whenever enableDoubleTap is true. This keeps the registration next to the flag that needs it, rather than relying on setup elsewhere that may or may not have set the listener. I still need to confirm that calling the setter on every event has no side effects. I also need to check how the detector behaves when enableDoubleTap is later false.

In PagerLineEditTest, the test should check all lines and assert that one is checked. It then sends a down and an up event through editor.gestureHandler.handleTouch with all four flags true, waits for the editor to go idle, and asserts that no line is checked. The idle wait probably also covers the delay before the detector confirms a single tap.